When a new user finishes the welcome wizard, two things do not happen yet. If attribution recorded the link the app was installed from, that link is never opened, so campaigns that send people to a specific feature land them on the plain home screen. If the user does not make the app their default launcher during the wizard, nothing reminds them later. When the wizard ends, the app should open the stored install link through the app's link screen, on top of starting the launcher. It should also queue a reminder to set the app as default home.

The wizard test suite checks that a user walking through every page ends with WelcomeWizardActivity finishing and the Launcher started. It also checks that the default-launcher Adjust event is tracked. Nothing covers what happens after the last page. A deferred install link that the referrer code has stored through AttributionProducer and ReferrerService is simply left unused. There is also no follow-up for users who skipped the home role.

At the end of the wizard I want to read the stored link and start it as a VIEW intent aimed at DeeplinkActivity, alongside the Launcher. Going through DeeplinkActivity means the host-to-feature routing stays in one place, the same route push taps now take. An unknown host then falls back to the start screen there instead of being handled in the wizard. Next I schedule the reminder through a small HomeRoleReminder object. It enqueues unique one-time work under WORK_NAME with KEEP and a one-day delay. KEEP means that finishing the wizard again does not push the reminder further out. The worker itself decides whether anything needs showing. The wizard's finishing code needs to call both. I should probably check that the routing is also safe when no link was stored, so that only the Launcher starts.

For tests, I add a finishWizard helper that drives a fresh controller through every page and asserts that it is finishing. The first test stores "launcher://notes" before finishing. It then drains every started activity and checks that the Launcher is among them and that the intent carrying that link targets DeeplinkActivity. The second test asserts that WorkManager holds exactly one ENQUEUED item under the reminder's unique name. That requires WorkManager to be initialized for tests, which is probably already the case.